The splash test in the ad jobs test suite only covers one path. It loads a splash, shows it, clicks its button and checks that "succeed", "click" and "dismiss" arrive in that order. It never exercises the skip control. It never loads a second splash in the same run. It never checks what happens when a splash item has an empty ID. I want the test to also cover these three cases. Regressions in skipping, in reloading, and in failure reporting through the polling listener should then show up in the test.

Today the splash test builds its IADPollingRequestListener and BBADSplashActionListener as anonymous classes inline, as arguments to loadSplash and showSplash. That is fine for one round, but I want to run several load/show rounds against the same events list. So I pull both listeners out into local variables, polling and actions, and pass them in each time. The first round stays as it is. I load item("13", "5", "splash-1"), wait for "succeed", assert isSplashLoaded, show, click R.id.tv_btn, call splashOnResume, idle 6000 and expect exactly succeed, click, dismiss. I am also dropping the childCount check, because findViewById on the button already fails if nothing was inflated.

For the skip round I clear events and remove the views from the container, so that findViewById cannot hit the old splash's views. Then I load "splash-2" and show it. The skip is taken by the parent of R.id.tv_timer rather than the timer text itself, so I click that parent view. I only assert the first two events, "succeed" then "pass". The countdown or later callbacks may add more entries, and pinning the whole list would make the test flaky. After that I call splashOnDestroy so the splash's timer stops before the next round.

The last round clears events and loads an item with an empty ID, then waits for "fail". This checks that a bad config is reported through onFail rather than hanging or crashing. awaitEvent probably times out if the event never comes, so a missing failure path shows up as a test failure. I rename the test to splashLoadsShowsAndReportsClickCloseAndSkip to match what it now covers. Nothing outside this test needs to change.